Several comments in the span helpers cite raw numeric flag and alignment values, and one is wrong. The ForegroundColorSpan comment claims the span is inclusive at both edges, but the code uses SPAN_EXCLUSIVE_EXCLUSIVE's sibling SPAN_EXCLUSIVE_INCLUSIVE. Readers get misled about how typed text picks up color. The comments should describe the actual behavior accurately, in terms of the named constants.

In SpanUtils, the image loop sets each CenteredImageSpan over k*2 to k*2+1 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Its comment restates that as "flag 33", which adds nothing the constant name doesn't already say. Further down, the color path sets a ForegroundColorSpan with Spanned.SPAN_EXCLUSIVE_INCLUSIVE. Its comment, however, says "Flag 34 is SPAN_INCLUSIVE_INCLUSIVE" and that text at either edge takes the color. The comment contradicts the call right below it. With exclusive-inclusive, text inserted at end extends the span but text inserted at start does not. I'm fixing the comment rather than the flag because the code's behavior is what callers rely on. Switching to inclusive-inclusive would change coloring of text typed before the span.

I'll drop the magic numbers and keep only the behavioral explanation, so the comment can't drift from the constant again. CenteredImageSpan has the same habit, with "alignment 2" and "alignment 1" in its Javadoc and draw comment, so I'll clean those up too. No runtime behavior changes. If anything is tested, it would be that a character inserted at end of the colored range gets the color and one inserted at start does not.